In the special-song list, deleting or renaming a song sometimes hits the wrong song, or crashes. The delete request goes out for the row the user tapped. But when it succeeds, the song removed from the list is picked from whatever row is currently selected, and that selection can change or become invalid while the request is in flight. Rename has the same problem: the request and the local name update both read the current selection, not the song the user chose. Delete and rename should always act on the exact song the user tapped, however the selection moves before the response arrives.

Right now `deleteSong(position)` sends the id of `dataList.get(position)`, which is the row whose delete button was clicked. `removeSelectedSong`, which runs on success, ignores that position. It reads `dataList.get(selectedPosition).id`, looks it up again with `findSongById`, and removes the first song with that id. The existing comment admits `selectedPosition` must still be a valid index when the response arrives, and nothing enforces that. If the user opens a different row's detail panel in the meantime, the wrong song disappears. If `selectedPosition` is -1 or out of range, `get` throws. The rename path depends on `selectedPosition` in three places: the request id, the empty-name check, and the success handler that does `getItem(selectedPosition).name = newName`.

The root cause is that a mutable UI selection index is being used to mean "the song this request is about". I'll record the song object at the moment the user acts. For delete, I'll store a `deletingSong` field set inside `deleteSong` from `dataList.get(position)`, send its id, and remove that exact object with `dataList.remove(deletingSong)` on success. For rename, I'll store a `renamingSong` field set in the rename click handler from `dataList.get(currNow)` before `showRenameDialog()`. Both the request and the success handler then use that field.

I prefer holding the object over holding an index because the list can change between request and response, and an index would go stale. Removing by reference also avoids the `findSongById` lookup, which would remove the wrong entry if two songs shared an id. Passing the song through the shared request map isn't an option, since that map is cleared at the start of each request.

Once nothing depends on `selectedPosition` surviving until the response, I can reset it to -1 right after starting delete or rename, since the detail panel is hidden anyway. I'll also reset it in `removeSelectedSong`, because after a removal the old index may point at a different row. The empty-name guard moves to `renamingSong.name`, so its behaviour stays the same but follows the tapped song.

Edge cases: if two delete requests overlap, `deletingSong` holds only the latest one. That's a narrower race than before, but it's worth knowing. If the song was already removed, `dataList.remove` just returns false and nothing crashes. Tests should cover three things. First, open a row, tap delete, select a different row before the success callback, and check that the tapped song is the one removed. Second, with `selectedPosition` at -1 when the delete succeeds, there is no crash. Third, the same pattern for rename: the tapped song gets the new name and no other row changes. `findSongById` may now have no callers, which I should check.